When building a persistent session fails (the constructor throws), the session ID stays marked as "being loaded" forever. Any other thread waiting for that session blocks indefinitely, and later lookups of that ID hang too. Separately, cache-eviction of users broadcasts a cluster clear-cache message even for users that were not removed. Both should behave correctly.

In the session loading path, a thread adds the ID to askingSessions, builds a PSession from the row data, then under PSessions and askingSessions removes the ID, stores the session and calls notifyAll. If the PSession constructor throws, none of that cleanup runs. The ID stays in askingSessions, and other threads probably wait on it with no one left to wake them. I'll wrap the construction in try/finally so the removal and notifyAll always happen. I'll only put the session into PSessions when it is non-null, so a failed build leaves no null entry behind. The exception still propagates to the caller. A test should force the constructor to throw and check two things: a concurrent waiter wakes up, and the ID is gone from askingSessions.

In the user-expiry loop, cluster.sendClearCache(USER, ...) currently sits outside the branch that does iter.remove() and PUserNames.remove. So it fires for every user that reaches the enclosing branch, not just the evicted ones. I'll move it inside that branch, so peers are told to clear only users this node actually dropped.